The alarm-permission dialog listener still carries a whole role for the ScheduleRemindersFragment screen: its own constructor, a field that every other constructor has to set to null, and a fallback click path that dismisses that fragment's dialog or opens the exact-alarm settings screen. That screen's role is being retired across the project, and this listener should stop depending on it. The dialogs on the main activity and on the ReminderScheduleFragment sheet must keep working exactly as they do now, and nothing in the build should still refer to the retired screen through this listener.

AlarmPermissionClickListener serves three hosts. It has a final `mode`, a final `fragment` of type ScheduleRemindersFragment, an `activity` for the main screen's alarmPermissionDialog, and a `scheduleFragment` for ReminderScheduleFragment. Because `fragment` is final, the activity and ReminderScheduleFragment constructors both assign it null just to compile. In `onClick`, a non-null `scheduleFragment` goes to `onScheduleSheetClick` and returns. Otherwise control falls into a switch on `mode` that uses `fragment`. Modes 0 and 1 only dismiss `fragment.dialog`. Any other mode first checks `AppUtils2.isContextAlive(attachedActivity)`, `isAdded()` and SDK 31 or higher, then tries to start `REQUEST_SCHEDULE_EXACT_ALARM` with a "package:" URI built from `R.string.app_package_name`, and dismisses the dialog either way.

The ScheduleRemindersFragment role is going away, much as StickerEditFragment's handling is being cut from PermissionsListener and SvgLoadCallback. I could keep the constructor and mark it unused, but then the null assignments and a dead switch that dereferences a possibly null `fragment` would stay. A cleaner fix is to drop the field, its constructor and the whole fallback switch, and to remove the two `this.fragment = null` lines. The other constructors then set only `mode` plus their own host reference.

One edge case needs care. Once the switch is gone, the tail of `onClick` does nothing when `scheduleFragment` is null. That is correct only if the `activity` path is handled earlier in `onClick`, probably before the `scheduleFragment` check, so I need to confirm that a listener built with the activity constructor still reaches its own dialog handling and does not fall through silently. Today a null `fragment` in that position would have thrown, so doing nothing there is no worse. Imports used only by the removed branch, probably Dialog, Intent, Uri, Build, ActivityNotFoundException and AppUtils2, need a look once it is gone. The `R` import may still be used elsewhere in the file, so I will check that too. I also need to search for any remaining callers of the removed constructor.

A test should pin three things. A listener built with the activity constructor keeps its `mode` and behaves as before for each mode. A listener built with ReminderScheduleFragment still routes to `onScheduleSheetClick`. And the project compiles with no reference to ScheduleRemindersFragment left in this class.